The client settings model stores the chat and anti-spam configuration under names that have nothing to do with what the values are. The global lobby chat suffix ends up in a "token", the lobby chat toggle in "lobbyVisible", and the table and lobby anti-spam flags, politeness limits, spam thresholds and chat costs in fields named after analytics, web sockets, login, reconnect, retry, report and refresh timings. Anyone reading or extending this code is misled about what each value controls. The settings fields and accessors should be named for the chat and anti-spam properties they hold, with behaviour and defaults unchanged.

In ClientSettingsApplier, each configuration property is read and handed to a ClientSettings setter. For the chat block the pairing makes no sense. LOBBY_PREFERENCES_GLOBAL_LOBBY_CHAT_SUFFIX goes to setToken, and ADDITIONALCONTENT_CHAT_SHOW_IN_LOBBY goes to setLobbyVisible. The eight ADDITIONALCONTENT_CHAT_ANTISPAM_* keys go to setSendAnalytics, setLoginTimeoutMs, setReconnectDelayMs, setRetryDelayMs, setWebSocketsEnabled, setReportTimeoutMs, setLobbyRefreshMs and setTableRefreshMs. The values are stored and read back consistently. The problem is only that the field and accessor names describe something else. A reader who sees reconnectDelayMs assumes network behaviour, when it actually holds the table anti-spam block threshold.

The fix is a rename, not a remapping. I keep every property key and every parse call as it is, and I rename the ClientSettings fields and their setters and getters so they follow the keys. That gives globalLobbyChatSuffix, globalLobbyChatEnabled, and tableAntispam/lobbyAntispam versions of Enabled, MaxPoliteness, BlockThreshold and ChatCost. I could rename the PropertyKey constants toward the old field names instead, but the keys are the external configuration vocabulary and are the accurate side. Adding comments beside misleading names would leave the trap in place. While I'm in ClientSettings, logLevel, which is initialised to 300, is probably a chat history size and gets that name too.

The defaults have to move with the fields unchanged. Table block threshold 10000, table chat cost 1000, table max politeness 12000, lobby enabled true, lobby block threshold 10000, lobby chat cost 3000, lobby max politeness 13000. Table enabled and global lobby chat enabled stay true, and the suffix stays a fresh NamedValue(""). The reset comment that lists the NamedValue fields needs the new name. The easy mistake here is pairing the lobby refresh and table refresh defaults with the wrong new field. lobbyRefreshMs (10000) becomes the lobby block threshold and tableRefreshMs (3000) becomes the lobby chat cost. The rename must follow the setter mapping, not the words in the old names.

Parsing behaviour stays as it is. Integer.valueOf and Long.valueOf still throw NumberFormatException on a missing or non-numeric value, and the later setters are then skipped. Renaming does not alter that order, so the existing comments about it remain accurate. The suffix setter presumably still wraps the string in a NamedValue. Some other pairings in this method also look unrelated to their keys, such as setShowChat fed from DEFAULT_PAYOUT_IMMEDIATELY, setMuted, setSoundEnabled, setTableCount and setCompactLayout. They still need a look, but I'm not touching them in this pass, which is limited to the chat and anti-spam group.

Other code has to follow. Each per-setting applier class, BooleanFlagCApplier and the Table/Lobby Antispam Enabled, MaxPoliteness, BlockThreshold and ChatCost appliers, calls the old setters and must switch to the new ones. The old getters are probably used by the chat and anti-spam code and by anything implementing the interfaces ClientSettings declares, so every caller needs updating in the same change. Otherwise the build breaks, or a stale getter name survives on an interface.

Tests should pin down two things. First, each ADDITIONALCONTENT_CHAT_ANTISPAM_* key and the two lobby chat keys land in the matching field through both the bulk applier and the per-setting appliers. Second, a fresh or reset ClientSettings still reports the same default values as before for each of those fields.